The evaluation list screen no longer builds against the reworked user cache and the shared recycler base fragment and adapter. It should compile again and behave as before: load evaluations for the logged-in worker's cached id, request 20 items per page, and ignore item taps.

Today the fragment reads the worker id through `CacheKey.getUserId()`, overrides `setPageSize` to ignore the requested size and return 20, and overrides `onItemClick` with a nullable `View?`. The cache now exposes the id as a `userId` property, so the getter call must change. The other screens using it, such as `MainActivity`, `MyApplication` and `DelAcountSureActivity`, are moving to the same property access. The base fragment's page-size hook is now named `setPageSize_2`; the reason for that name is unclear. Its click callback now takes a non-null `View`.

Kotlin overrides must match the parent's name and nullability exactly. Keeping the old name or the `View?` parameter would stop compiling or stop overriding. So I'm renaming and tightening the signatures rather than adding adapters or casts. The behaviour stays the same: `workerId` still comes from the cache, the page size is still a hard-coded 20, and the click stays a no-op. Any other subclasses of the base fragment probably need the same renames, so they still need a look. A test should check that the request map carries `workerId` equal to the cached id and that the page-size hook returns 20.